Saving a profile whose name contains non-ASCII letters, such as a Polish surname with "Ł", may not round-trip correctly. Users with accented or non-Latin names should see exactly what they typed stored on their account after "Profile Saved" appears.

The settings test fills in the ProfileActivity fields, taps the right button, waits for the "Profile Saved" dialog, and then checks the saved firstName, lastName, zipCode, sex and birthdate on the user object. It only ever uses "Berry", a plain ASCII name, so any place that encodes or decodes the profile text with the wrong charset goes unnoticed. My guess is that the save path, probably the request body or form encoding, still needs a look to confirm that it uses UTF-8 throughout. The fix belongs in that shared save path rather than in the screen, because other text fields use the same route.

For the test, I swap the last name to "Łaski" and expect "Samantha Łaski 92807 F 1990-05-07" after saving. That pins down the full round trip of a multi-byte character. The existing check that emailNotify, phoneNotify and nearbyNotify stay "1 0 1" remains, so fixing the encoding must not disturb those flags.